Tapping the promotion banner in the article screen should open its link, either in an outside app or in the in-app web view, depending on its click type. Right now the click handler does not compile, so the promotion cannot be opened.

The click runnable reads the link from activity.viewModel.adsPromotion through a property called URL in two places. Those are the EXTERNAL_LINK branch, which builds an ACTION_VIEW intent, and the WEB_VIEW branch, which passes the link to YdWebviewCustomActivity.instance. The view model's adsPromotion is an AdsPromotion that starts empty and is never null. As far as I can tell, the accessor on that type is named uRL, not URL, so both reads fail to resolve. The odd casing is unclear, but it is the name the entity exposes. I'll still check the AdsPromotion declaration to be sure.

The fix is to read uRL in both branches. Nothing else in the handler changes: the title still falls back to an empty string, and the TYPE_THREE branch is untouched. I won't rename the property on the entity, because other callers probably depend on it. The article activity now reads imageID and imageEN from viewModel.adsPromotion too, so everything points at one object.

A test should check that each click type passes the promotion's link to the right target. It should also cover what happens when no promotion has arrived yet. In that case the link is probably empty, and startActivity can throw ActivityNotFoundException when no app can open it.